Plugin dependency checks in the Eclipse extended feature give wrong answers. When an install has several copies of a plugin, a greater or less check fails if the first copy found doesn't qualify, even when another copy does. A plugin whose name only starts with the required name (for example "ab" for "a") is wrongly matched. Discovery also crashes with a NullPointerException when the object store has no Eclipse home or install type. All three cases should work.

In the plugin scan, each bag is matched with `startsWith(coreComponentsBasename[j])`, so "ab_4.0.0" counts as a copy of "a". For GREATER and LESS, the code returns the result of comparing the first matching basename against `compareStr`. So with a_3.1.0 and a_3.3.0 both present, the answer depends on which one is listed first. I'll require the name plus "_" as the prefix. I'll also return true only when a copy passes, and keep scanning otherwise, so "any copy satisfies" is the rule. That is better than picking a newest copy, which would need real version ordering. Separately, `_props.put` of `_eclipseHome` and `_installType` throws when either is null, because Properties is a Hashtable. I'll skip the put for a null value instead of storing an empty string, which would be persisted by save(). While here, I'll close the FileInputStreams for the config file and link files.

Tests should cover these cases:
- With both a_3.1.0 and a_3.3.0 present, greater a:3.2 and less a:3.2 each return -1.
- With only ab_4.0.0 present, greater a:3.2 returns 1.
- With both store values set to null, discovery returns -1 rather than throwing.